The profile screen's avatar upload can only be called as a bare suspend function, so ProfileFragment has nothing it can launch. ProfileFragment needs a launchable block that takes the view model, the avatar file and a completion slot. Running it should upload the avatar and report the result under the profile avatar request tag, so the upload actually happens from that screen.

Today `updateAvatarTask(model, avatarFile)` builds the upload request and emits the result through `model.emitResult` under "UserRequestTag.UpdateAvatarFromProfile". Nothing wraps it for launching. ProfileFragment launches blocks shaped as (view model, avatar file, completion), and it probably expects an object it can hand to a coroutine builder. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to the existing function, so the upload logic stays in one place. The fragment code, the update-info screen and the other screens use this same wrapper convention, so I'm matching that instead of turning the function into a lambda at the call site.

The completion parameter is accepted only to fit the caller's constructor shape and is never used. I'll suppress the unused warning and not store it. The scope argument is also ignored. Whether ProfileFragment constructs this exactly as expected still needs a look. A test should check that invoking the block with a fake view model triggers one `emitResult` with the profile avatar tag.